The REST manager that posts JAXB requests in batches is hard to read and easy to misuse. The boolean passed to the get, post and batch methods is called `resetCookies`, but it has nothing to do with cookies. What it really does is keep the response body so it can be written to the error log when a batch fails. That misleads callers about what they are switching on.

The class also has a misspelled result list, unused locals, casts that do nothing, and a factory parameter named differently from the interface. I want this cleaned up so the API says what it does, with runtime behaviour unchanged.

The boolean in `getAsApplicationXml`, both `postApplicationXmlAsApplicationXml` overloads that take it, and `postXMLRequestInBatch` is named `resetCookies`. Its effects in these methods are narrow. After the request, it makes the code call `response.bufferEntity()`. Inside the batch loop, when the reflected `isSuccessFlag` comes back false, it makes the code reset the entity input stream and log the raw body via `getEntity(String.class)`.

Session cookies are handled separately, through `getSessionCookie(response)` on the first batch and the logout call afterwards, and the flag never touches them. So the name is plainly wrong. The flag is a diagnostic switch for tracing failed responses, and I'll call it `traceLog` throughout. The `logger.info` line that echoes the flag at the start of a batch keeps printing the same value.

I'm renaming rather than splitting the flag into separate "buffer" and "log on failure" options. The two halves only make sense together: resetting the stream after the result has been unmarshalled requires the entity to have been buffered first. Keeping one boolean avoids any combination where `reset()` runs on an unbuffered stream. The parameter stays in the same position, so callers compile unchanged. The interface declarations of the batch method that carry the boolean probably want the same name, and that still needs a look.

While I'm in the file, I'll remove noise that hides intent. The casts to `ClientResponse` on `get`/`post(ClientResponse.class, …)` are redundant, because those calls already return that type. The same goes for `(T)` and `(String)` on `getEntity(Class<T>)`. `postXMLRequestInBatch` declares `totalRecords` and a `Stopwatch` named `stopwatch` and never uses either; `totalRequestStopwatch` and `oneRequestStopwatch` do the actual timing. The list `ouputList` is a typo and becomes `outputList`. In `buildRequest`, the parameter `objectClass` should be `objectFactoryClass` to match the interface, which I'm also correcting from `objectFactoryClas` in its batch declarations.

One cast removal is not purely cosmetic. In the update-result debug line, `(String) getInternalId.invoke(objectResult)` casts the reflected return value. If some response type returned a non-String id, that cast would throw `ClassCastException` just to build a log message. Without it, string concatenation converts the value with `String.valueOf`, so a String id logs identically and anything else logs instead of failing. Nothing else in these methods changes: the status logging, the success-flag check, the cookie capture and the finally-block logout stay as they are.

The interface is changing alongside this. `postApplicationXmlAsTextXml(Client, String, String, Cookie)` now names its parameters `uri, path`, and `buildURI` declares `scheme, host, path, query, fragment`. I need to check that the implementations of those methods in this class still match those signatures and that callers pass arguments in the order the new names imply, since a mismatch there would compile silently.

For tests, I want to pin down that behaviour is preserved under the rename. With `traceLog` true and a batch whose result reports `isSuccessFlag` false, the raw body should be logged and the reset should not throw. With it false, no buffering should occur and nothing extra should be logged. `postXMLRequestInBatch` with a null or empty list should return an empty list. Results should be collected in batch order. A batch that fails partway through should still end with a logout using the cookie from the first response.